CourseDetail is indented with two spaces, while its parent class Course is being moved to four-space indentation. The subclass should be reformatted the same way so the two read consistently in the same package and further edits don't mix styles. Behaviour and public API must stay exactly as they are. This is a pure whitespace cleanup, so reviewers can check it at a glance.

Today CourseDetail uses two-space indentation throughout: the public fields (readyWithinDays, statusCode, launchId, launchType, instructor), the private Lombok-backed fields, both constructors, getTitleInfo and showsStatusLabel. Course, which it extends, is getting four-space indentation in the same pass, with continuation lines indented eight spaces. Leaving the subclass on two spaces would keep an inconsistency right next to its parent. I'm re-indenting every member by one more level and changing nothing else. The @Getter/@Setter annotations stay, the statusLabelShown = true initializer stays, and field order and visibility stay, even though the mix of public and private fields is tempting to tidy.

I'm keeping this strictly whitespace-only rather than folding in refactors, so a whitespace-insensitive comparison shows no difference and blame stays useful. Nothing here depends on formatting, so there are no edge cases. No new test is needed. The class should compile as before, and any existing tests covering getTitleInfo, the four-argument constructor or showsStatusLabel should pass unchanged.